A folder can currently be moved into itself or into one of its own subfolders, which creates a cycle in the folder tree. Such a move should be rejected with a clear argument error. Separately, removing an element from a folder's elements drops every copy of that element's id, when only one should be removed.

The folder validation already rejects a null or deleted parent and a name clash under the new parent. Nothing checks whether the new parent lies beneath the folder being modified, so something like folder.modify("robots", sub) on a folder's own child is accepted and breaks the tree. I'll add a check next to the other parent checks that rejects a parent that is a subfolder of this folder. That test must also reject the folder itself as its own parent. I still need to confirm that isSubFolderOf counts a folder as a subfolder of itself. The error message will mention both cases. For a brand-new folder the check probably never fires, since nothing can sit below it yet.

In removeL for ELEMENTS, elementsAcrossWorkspaces.remove(element.id) removes all copies of the id from the bag, as the comment there says. That drops the other occurrences, probably ones from other workspaces. Removing a single count with remove(element.id, 1) keeps them. The test should assert that modifying a folder into its own child throws ArgumentException.